The webview module imports Glide from a netease-namespaced copy, com.netease.glide. We want it to use the standard Glide library under com.bumptech.glide, so it builds against the stock dependency and does not need a separately maintained relocated copy.

This file pulls Glide, RequestManager, CustomTarget and Transition from com.netease.glide. Another file in the module imports Glide and RequestManager the same way. The goal is to depend on upstream Glide, whose classes live under com.bumptech.glide. These are the same class names in a different package, so I only need to change the import statements. The calls that use them, such as Glide.with, the RequestManager handling, and the CustomTarget subclass that overrides onResourceReady with a Transition, should compile unchanged, assuming the relocated copy kept upstream's API. I'd rather do that than wrap Glide behind a local abstraction, which would be far more churn for a packaging swap.

Every file in the module that imports com.netease.glide has to switch together. The build file also needs to declare the com.bumptech.glide dependency in place of the old one. I still need to check the version, so that the CustomTarget and Transition signatures match. A build plus a smoke test that loads an image through the webview module would pin this down.